The class comment on the ranking screen (排行榜) mislabels the ranking kinds: it calls type 2 and type 3 subscriptions (订阅) and favourites (收藏). Type 2 is downloads and type 3 is latest update. The comment should describe the real kinds so readers are not misled about which list each option requests.

The Javadoc on OnlineTopActivity says the ranking kind is chosen on top. It gives the type values as 1 点击, 2 订阅, 3 收藏, and then describes the period values in the list header and the caching and paging behaviour. Those type labels are wrong. Type 2 means downloads and type 3 means latest update. Anyone reading the comment to map a radio button to a request parameter would expect subscription or favourite rankings, which this screen does not request. I should still check the radio-button setup and the request code against the labels before I finalise.

The fix is to the comment only. Nothing in the code changes, and the period labels (1 week, 2 month, 3 all time) stay as they are. I'll also write the labels in English to match the rest of the comment, and re-wrap the paragraph around the longer wording. The sentences about the adapter's dataMap and footer paging stay the same. Since behaviour is unchanged, no test is needed.